The main screen test exercises the home menus, the advert, the notice, messages, the small program and the person page, but never the bottom tab bar. Nothing checks that the mall, rebate, cart and person tabs move the pager to the right page, or that taps inside the mall page open their screens. A regression in tab wiring or in the mall page's tap handlers would go unnoticed. The test should tap each bottom tab, confirm the page it lands on, and confirm the mall page's taps start the expected activities.

The test drives the main activity through its home entries and asserts each next started activity by short class name. It then taps ll_person and walks the fragment manager for the PersonFragment, but it never asserts which pager page is showing, and the tabs ll_sc, ll_rebate and ll_gwc are not touched. I want to take the ViewPager by R.id.viewPager and assert getCurrentItem after each tab: 1 for the mall, 2 for rebate, 3 for the cart, 4 for the person tab.

Inside the mall page, the views live in the MallFragment's own view, so I need to tap them by looking up the fragment (filtering getFragments for MallFragment) and searching its getView. The existing click call takes the activity, probably through a helper elsewhere, so I add a small private overload that takes a View. Taps here seem to be debounced, so each tap first idles the main looper and calls enableClicks; that call can throw a checked exception, which I turn into an AssertionError so the test fails loudly rather than needing throws clauses. With it I tap rl_ss and expect ProductDetailActivity, then iv_jfdh_1 and expect ProductSearchActivity, pinning the launch targets as the page has them now.

The cart tab is the tricky one. The cart page carries its own ll_gwc, so once that page is built, an activity-wide findViewById for ll_gwc may return the one inside the page rather than the tab. To reach the bottom-bar one I go to ll_rebate's parent and search from there, which probably holds only the tabs. I idle the looper and perform the click directly on that view, then expect page 3. This relies on the tabs sharing a parent, which I should check in the layout.

The class comment should mention the bottom tabs now. No production code changes; the test should fail if any tab lands on a wrong index or if the mall taps start different activities, and the later person-page checks keep running after the new steps.